The category tile still depends on the old image-loading package and on layout view names that follow an outdated naming style. Image loading is being consolidated into the shared common module. The tile must keep showing its title, cover and icon. A tap on it must still count as a click on the tile.

Today `CategorySquareView.bind` sets the title and loads `category.background` through `ImageLoader.loadImage` from the old `image` package into `binding.ivCover`. It draws the category icon with Iconics and logs a failure to do so. It forwards a tap on `binding.ivOverlay` to `callOnClick()`. The consolidated loader in `me.eventpop.common.image` keeps a `loadImage(ImageView, String?)` entry point, so I switch the import and keep calling `loadImage`. I prefer that to keeping a shim or alias in the old package, because every caller should move to the single Coil-backed loader. With that loader, a null or blank background clears the cover instead of requesting anything.

The view-binding property names come from the layout ids. I rename the ids in the category-square layout, probably to `coverImage` and `overlayButton`, so they match the existing `titleText` style. This view has to use the new names or it will not compile. Other users of the old `image` package still need a look. A test should check that binding shows the name, loads the cover, and that a tap on the overlay reaches the view's own click listener.